When the modify-password request gets a 201 reply whose body holds no user, the module treats it as success. It caches a null user and hands null to the success handler. Any failure reply with no body crashes with a null pointer instead of reaching the failure handler. Both cases should be reported as failures.

In UserModuleModifyPassword's onResponse, the only test for success is getCode() == 201. If the decoder gives back no User, the code still casts the null result, passes it to UserModule.setUser, and calls moduleHandler.onSuccess. That leaves the cached user empty. The else branch calls response.getResult().toString(), which throws whenever the result is null, so the failure handler never runs. I'll require a non-null result as well as the 201 before taking the success path. In the failure branch I'll use String.valueOf on the result, so a missing body turns into text and does not throw.

The username, set-information and get-information modules have the same pattern, and I'm fixing them the same way, with get-information also keeping the current user's token as set-information does. A test should point this call at a server that answers 201 with an empty body. It should check that onFailure is called with the code, that onSuccess is not called, and that the cached user is left as it was.